The filter result screen uses a bare literal 1 for "supports Chinese", both when it reads the filter's Chinese setting and when it writes it. It should use the shared meaning defined for the filter event instead, so the screen cannot drift from the rest of the filter logic if that value changes.

Right now FilterGameResultActivity treats `filterEvent.getIsChinese() == 1` as "Chinese checked" when it restores state. When the user ticks the option, it calls `setIsChinese(1)`. The value 1 carries meaning the activity has no business owning. If FilterEvent or whatever consumes it ever encodes Chinese support differently, this screen quietly falls out of step. I'll reference `FilterEvent.SUPPRT_CHINESE` in both places so reading and writing share one definition. The name is spelled oddly, but I need to match the existing constant. I should also confirm its value is 1 so nothing changes today.

The null check before the comparison stays. getIsChinese returns a boxed value, so the `==` against the constant unboxes after the null guard, same as with the literal. The unchecked branch doesn't set a value here, so I'm leaving it alone. A test should check that a FilterEvent built with the constant restores the tick image, and that ticking the option sets exactly the constant on the event passed to resultFragment.